Rotating the program detail screen breaks it. After a rotation the synopsis and cast tabs can come back empty, stale or doubled. A record request that is still pending when the screen rotates can answer into a view that no longer exists, or show its error dialog against the old screen. Tapping record also leaves the record and watch buttons usable before the answer comes in. After a rotation the screen should show exactly its two tabs with the right content. Late answers should be handled without trouble, and the buttons should stay disabled until the request finishes or fails.

Today onCreateView returns the bare inflated view whenever savedInstanceState is non-null. A fragment that survives recreation still holds its presenter but never binds or refills its new view. The tab adapter is built on the activity's support fragment manager, so after a rotation the activity restores the old InformationFragment and cast fragments beside any new ones. That probably explains the stale or doubled tabs. onDestroy only calls controller.setViewDestroy(true) when isAdded() is true. A fragment removed by a transaction is no longer added by then, so the presenter is never told and keeps delivering callbacks. In the record branch of the click handler, the buttons are disabled and the progress bar is shown, and then execution falls through to the code after the branch. The delete branch returns at that point, so I expect the fall-through is what undoes the disabled state.

I'm going to base the refill decision on whether a presenter is present, not on savedInstanceState. A retained instance then rebinds and refills every new view. An instance the system restores without a presenter still gets only the bare view, and I believe ProgramActivity replaces it, but that needs a look. Tabs go on getChildFragmentManager() so they belong to this fragment and don't pile up in the activity. The alert takes getActivity() instead of the stored context, which may point at a previous activity. onDestroy checks controller != null, which covers removal by a transaction and avoids a null presenter on a restored instance. The record branch returns early, as the delete branch does. In the presenter, the failure callbacks should return early once isViewDestroy is set, and onRetrying should call detailView, not view.

A test should tap record, recreate the activity, wait until no HTTP calls are running, and idle the main looper. It should then assert exactly two program_description views, each with the expected text. Another check should confirm that a record button is disabled right after performClick.